The thumbnails in the list of created videos load through a Glide builder call named `h()`. It is unclear what that call does, and it probably does not build against the Glide the project uses. Thumbnails should load with a readable, supported call that fades them in.

Right now `onBindViewHolder` loads each path from `paths` with Glide, chains `.h()`, and puts the result into `thumb`. Nothing in the project explains what `h()` means. I want the thumbnail to fade in, so I use the builder's named `crossFade()` and leave the rest of the chain as it is. The name text, which is the part after the last '/', stays the same.

I keep this as a plain drawable request. `VideoGridAdapter` now calls `asBitmap()`, but that would turn the fade off here. The grid adapter and `AppListAdapter` also move from letter calls to `placeholder(R.mipmap.app_logo)` and `centerCrop()`. Any other place in the project that still uses single-letter Glide calls needs a look. A test should check that the adapter compiles and that a local video path shows a frame in `thumb` with the file name below it.